The tutorial screen does not compile against the standard libGDX library. Its imports and calls use short names under e.c.a packages, such as d_2, k1, n1, Color.k, Interpolation.d and Vector2.e, that do not resolve, and the neighbouring screens are being moved onto the real API at the same time. The tutorial should build and behave as it does now, using the ordinary libGDX classes and members: the toolbar layout, the hand pointer positions, the shuffle spin animation and the hammer icon flight. Until then the game cannot build as a whole.

Right now this screen imports everything from packages like e.c.a.y.a and calls members whose names say nothing: a d_2 toolbar configured through k1 and n1, a FadingImage tinted with Color.k, spin tweens using Interpolation.d and Interpolation.f, and hand targets computed through Vector2.e. The other screens are being moved to the stock libGDX API together with this one. GameScreen now extends Group, ScorePopup uses Label and Vector2, and MoneyWidget uses Image and ClickListener. So this file has to reference the same real classes, or the project will not link.

Most of the work is a direct mapping. Action, Actor, Group, InputEvent, Actions, TemporalAction, Image, Label and ClickListener go to their scene2d packages. Gdx, Color, Interpolation and Vector2 go to their core and math packages. The static import of Actions also moves, so the unqualified sequence, parallel and delay calls keep working. The toolbar type used with k1 and n1 is HorizontalGroup, so it becomes align(Align.center) and space(60), which keeps the centred row with 60 units between the tool buttons. For the constants I use Color.CLEAR for the fading image's colour, Interpolation.smoother for the shrink half of the shuffle spin and Interpolation.pow2 for the grow half, and Vector2.Zero for the scratch vector.

Two spots are more than a rename. The shuffle debug print reads icon.value, but the icon's state is driven through setLevel, so the field to print is probably level; I'll confirm on ProgressIcon. The hammer icon builder passes App.screens().current().getStage() to setParentGroup. That method wants a group, and a Stage is not one, so it should receive the screen's root group through getRoot(). The icon then still lands at the top of the current screen's hierarchy. I need to check that current() returns something exposing getRoot().

I'm choosing not to add wrappers or aliases that keep the short names alive on top of libGDX. That would leave the unclear names in place, and the other files already call the real API directly. Staying consistent with them matters more than keeping this change small.

There is one thing to watch. The hand-target code calls set on Vector2.Zero and passes the result straight into localToAscendantCoordinates or showAtTarget. Zero is a shared static instance, so each of these calls mutates it, and ScorePopup does the same. This is not new behaviour from the mapping, but it could interfere with anything else that relies on Zero being zero, and it deserves a separate look. The delayed cases 17 and 23 also write to it inside a run action 0.2 s later, so any overlap with another user of Zero would show up there. Those cases also depend on gridItems holding "1_3" and "1_1".

The first check is that the file compiles against stock libGDX along with the other screens. After that, a test or a manual run of the tutorial should confirm several things. The three tool buttons sit centred with 60-unit spacing. In steps 16, 22 and 26 the hand points at each button at offset (60, 32). In steps 17 and 23 it moves to the grid icon at offset (58, 58) after the 0.2 s delay. Each shuffle half still takes 0.3 s with a full 360° turn, and the level changes while the icon is scaled to zero. The hammer icon also needs to appear and follow its path from the root group.